Several fields and methods in the main control code have names that do not say what they do. The session method that sends a one-byte command to the drone is named after its wire encoding instead of its purpose. The installation wizard's views are named after layout positions or transliterated labels: textChannel0, textChannel0A, textAi1, ciEdit, checked3Button. The map and telemetry state uses names like planeX, planeY, distance1, photoCount1 and blinkCounter. This makes the wizard and packet handling hard to follow and easy to get wrong. I want these renamed to names that describe their role, with no change in behaviour.

The click listener sends simple drone commands through `screen.session.sendTripleByte`. These include selecting GPS, mag or IMU (0xdc, 0xdd, 0xde), manual photo (0x94), entering and leaving setup (0x78, 0x79), 0x59 for buttontOpenr, and heading lock on and off (0x95, 0x96). The comment above the GPS case says these direct commands go out at once with no confirmation step. So to a reader the method is "send a command". The name only describes how it is framed. I want to rename it `sendCommand` and leave its body alone. The byte values and call sites stay the same, so what goes over the wire does not change.

In the installation dialog the listener inflates `R.layout.installation` and binds the MainActivity fields. Their names come from view ids, not meaning. `textChannel0` is the text PacketHandler copies into `textChannel0A` at install step 10, when a remote host is first seen. So the first is the connected message and the second is the status line the wizard shows. I want them named `connectedText` and `connectionStatusText`. `ciEdit` holds the value the wizard test calls declination ("2.5" from a $PAR packet), so it becomes `declinationEdit`. `textAi1` is only written at install step 15 with the attitude string, such as "Left 5° Down 3°", so it becomes `wizardAttitudeText`. `checked3Button` is the button whose label WizardSetupModeListener compares against `quitSetupText` to choose between 0x79 and 0x78, so it becomes `setupModeButton`. The view ids themselves (TextViewXiangDao0, EditTextCiXiangDao, Checked3 and so on) stay as they are, because renaming resources would touch layouts and would not help readers of the Java.

I could stop at the method rename. The field names are just as misleading, though, and the same readers hit both. Doing them together means every file that touches these fields is updated once. In PacketHandler, `planeX` and `planeY` are read from packet offsets 4 and 8. They are passed to `setPlane` in lng, lat order, and `gpsLat` shows Y while `gpsLon` shows X. That makes them `planeLng` and `planeLat`. `distance1` and `photoCount1` become `distanceText` and `photoCountText`. In YSwifi, `blinkCounter` cycles from 0 to 30 and sets when speech fires on multiples of 5, so `speechCycleStep` describes it. I need to keep the X/Y-to-lng/lat mapping exactly as it is; swapping them by accident would move the plane on the map.

All of this is a pure rename. Since the fields are public on MainActivity, anything outside that file that uses the old names must change with it. That includes WizardSetupModeListener, PacketHandler, YSwifi, WizardTest, and probably other listeners or screens I still need to grep for. The same goes for every caller of `sendTripleByte`, and the session class declaring it needs a look so the definition is renamed too. The compiler will flag anything I miss, which is one reason to do it as a single mechanical sweep.

Some things must stay intact. The `installStep == 10` and `== 15` guards should be untouched. The `text.subSequence(0, text.length())` pattern should be left as is. The setup-mode comparison must still use the button's current label, which is why the name should show that the button toggles.

For tests, WizardTest already covers the flow. Step 10 sets the connection status text and enables next. The setup-mode button label flips between disable and enable. A $PAR packet fills plane type, cells and declination. Step 15 shows attitude. Sending the edited parameters produces the expected block. Those tests just need to use the new field names and pass without other changes. A check on the sent bytes for setup enter and exit would show that `sendCommand` still emits the same frames.